Deleting a file through the "更多" (more) menu in the file browser is not yet covered by the recycle-bin test. Only the existing delete route is checked. A file removed through the more menu should also land in the recycle bin and stay recoverable, and the test should catch any regression in that path.

Today the recycle-bin test creates a.txt and b.txt in the home folder, deletes them through the browser, and asserts that both are gone from home. It never touches the delete entry under the more menu, so that route could drop files permanently without any test failing. I seed a third file, c.txt, next to the others. After the existing deletes, I tick its row checkbox via rowOf and R.id.check, open rl_more, tap rl_del, and confirm with tv_confirm.

For the result I check two things. The row disappears from the listing, and the file exists at .Trash/files/c.txt under home. Checking only that the file is gone from home would not show whether it was binned or destroyed. The confirm dialog may take time to appear, so I wait for tv_confirm before clicking it. I reuse the generous timeout the earlier deletes use. The later steps (back, 首页) carry on unchanged. If the more-menu delete does not yet go to the bin, the app code probably needs a look too.